The KYC step screens, such as the legal name step, call a few fragment helpers that the SDK does not provide. These are collecting a flow with the fragment passed first, asking whether the screen is nested inside a host screen, and looking up a color resource. The steps therefore do not compile. The SDK should offer these so the steps build and behave as they expect.

The only helper the utility file offers now is the extension Fragment.collectFlow, which launches collection in viewLifecycleOwner.lifecycleScope. The KYC steps call a free function in the form collectFlow(fragment, flow, action). They also ask whether they are nested, and they fetch colors through a plain function. I could rewrite every call site to match what exists, but there are many steps. Thin adapters in the SDK keep those steps untouched and send everything through the one collection path, which is less risky.

The top-level collectFlow has the same erased JVM signature as the extension, so it needs a distinct @JvmName, and it should just delegate. For hasNestedFragment I treat a non-null parentFragment as nested. A step opened on its own as a modal would have no parent, and that probably lines up with presentAsModal. getResourceColor wraps ContextCompat.getColor. Tests should pin down that collection stops when the view is destroyed, and that hasNestedFragment is true only under a host fragment.